The "Map Layer" prefix that marks map-layer access rights is typed out as a bare string literal in several places in ArrayOfUserAccess. If the prefix changes, or someone mistypes it in one spot, map layers stop being recognized in that one place and nothing flags it. The prefix should have one authoritative definition that every check uses.

ArrayOfUserAccess sorts access rights by testing whether accessRight starts with the literal "Map Layer". It does this in the loop that collects active map layers, where names ending in "ArcGISDynamic" are skipped. It does it again in the lookup that returns the UserAccess whose label matches. Each copy has to be kept in sync by hand. This prefix is a property of an access right, so the shared definition belongs on UserAccess as a public constant, ACCESS_RIGHT_MAP_LAYER. Both checks here will call startsWith against that constant. A private constant local to this class would still leave other users of the prefix with their own copies.

The conditions themselves stay the same, including the null check on accessRight and the isActive and "ArcGISDynamic" filters. The constant has to hold exactly "Map Layer" or matching changes. I still need to search the rest of the project for other uses of the literal and switch them over too. A test should show that an active "Map Layer …" right is still collected and found by label. It should also show that an "ArcGISDynamic" one is still skipped.